The coroutine lambda classes here declare their continuation and scope parameters with opaque short type names. A reader can't tell what those types are. They should name the standard Kotlin continuation and coroutine-scope types, so the code reads clearly and matches the other coroutine classes.

This FetchCoroutine takes a mode and a path, and its constructor, create and invoke all refer to k5.d_2 for the continuation. Inside invoke, the first argument is cast to C5.y_2 before calling create, which ignores it and builds a fresh instance from mode, path and the given continuation. It is unclear what those short names mean. The same pattern repeats across sibling classes such as CheckCachedLambda, TextCoroutine and RequestJob, so the fix should be applied uniformly rather than through a local alias.

I'll spell the types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified. That avoids touching this file's imports. The behaviour stays exactly the same: the same fields are copied, the same instance is created, and the call still ends in invokeSuspend(g5.o_2.a). The superclass m5.i_2 and interface s5.e remain as they are for now. The override of create probably still has to match m5.i_2's signature, so I need to check that the base class resolves to the same continuation type before this compiles. A test should pin that invoke returns the result of a freshly created FetchCoroutine carrying the same mode and path.